The start-page presenters in the shopping package do not compile against RecyclablePresenter now that it has no no-argument constructor and takes a MetricReporter. InfoCardPresenter's constructors need to chain to that base constructor so the presenter builds again alongside the reworked bookmarks tutorial banner.

RecyclablePresenter now expects a MetricReporter in its constructor, and TutorialBannerPresenter passes MetricReporter.nullReporter() to it. InfoCardPresenter still has two empty-bodied constructors, a no-argument one and one taking InfoCardPresenter$ViewModel. Both rely on an implicit super() that probably no longer exists, so the class fails to compile. Neither constructor receives a reporter, so there is nothing real to pass up.

I'll have both call super((com.amazon.slate.metrics.MetricReporter) null). The cast is needed because a bare null could match more than one base constructor overload. IntroPresenter takes the same approach, but it forwards its StartPageMetricReporter when it has one. I could use MetricReporter.nullReporter() as the banner does, but these constructors do nothing else, and null matches the rest of this set of edits. Any test only needs to check that both constructors build and that bindViewHolder still does nothing.